Tapping a text item on the card while it is being edited does nothing visible: the tap goes into the text field, so the item's click listener never runs and the text colour and font panel does not come up. A text item should behave like a sticker. Any tap on it, editing or not, should run its click listener and keep it ready for typing, and a drag should move it. Text and stickers should also share one notion of what counts as a tap versus a drag.

Right now TextArtView decides in onInterceptTouchEvent whether to take a gesture from its EditText. It returns !editing || moved. While editing, the down and a short up go to textViewArt, and the view only steals the gesture once movement passes the touch slop. So a tap during editing never reaches onTouchEvent, and performClick never fires. The listener that opens the text panel is therefore skipped exactly when the user is working on that text. ClipArt has its own copy of the same down/move/up tracking: raw coordinates, a start translation, and a slop check against ViewConfiguration.

I'll pull that tracking into a small package-private helper, ItemDragger. It has one tapped(View, MotionEvent) call that moves the item past the slop and returns true on an ACTION_UP that didn't move. Both ClipArt and TextArtView will use it, so their tap-versus-drag rule can't drift apart. TextArtView then intercepts every event unconditionally, and its onTouchEvent calls performClick and setEditing(true) on a tap. Tuning the existing intercept condition would keep the split between the child and parent paths, and that split is the source of the bug. The cost is that the EditText no longer receives touches directly, so tapping to place the cursor inside the text is gone. Typing should still work through setEditing, which probably focuses the field and brings up the keyboard through InputMethodManager; I still need to check that.

The test should type into a new text item, touch it with no movement, and assert that the text panel becomes visible. Colour and font picks should then apply to textViewArt. Separate cases should show that a drag moves an item without counting as a tap, for both text and stickers.